Request construction is spread across two unclear wrapper builder types, RequestBuilder and RequestBuilder2, instead of OkHttp's own request builder. Callers should get and build plain OkHttp request builders, so that helpers such as createRequest return a standard type and the code stays consistent and readable.

Today createRequest in ApiRequests reads auth_token from SecureStorage, falling back to an empty string. It returns a RequestBuilder2 with the path as its url and an Authorization header of "Bearer " plus the token. Elsewhere, authorizedRequest, buildAuthRequest, fetchCatalogPage and SoundCloudResolver use RequestBuilder, and BackgroundSyncCoroutine uses RequestBuilder2 and types its built values as HttpRequest. What these two builder names are meant to represent is unclear. The call sites only use url, header, addHeader and build, and probably setHeader and noCache, so okhttp3.Request.Builder should be able to stand in directly.

I'm changing the return type and constructor to Request.Builder and importing okhttp3.Request, rather than adding another alias or wrapper. The empty-bearer behaviour for a missing token stays as it is. Callers of createRequest still need a look, since they now receive a Request.Builder. Any leftover use of the wrapper type names should be checked too, along with calls like setHeader and noCache. A test should confirm that createRequest builds a request with the given url and exactly one Authorization header, including when the token is absent.